The `SessionRepository` methods `fetchSession` and `clearSession` are misleadingly named. One fetches the remote cart and the other only wipes the locally held cart items and stored cart id. Callers and readers take them to be managing a user session. The names and related comments should say what actually happens, which is getting the cart and clearing the local cart.

Today `CartRepository.fetchSession` calls `remoteDataSource.getCart()` and returns a `DomainCart`. `clearSession` clears `cartItems`, publishes the item count and resets the stored cart id. Neither touches anything session-like, but the names suggest auth or session state. That makes code such as `SetPaymentToUserUseCase` and `SetDeliveryDataUseCase` read as if they log the user out. I'm renaming them to `getCart` and `clearLocalCart`. I'm leaving the `SessionRepository` interface itself alone, because renaming it would spread much further. I'll soften its doc to talk about cart access.

The rename has to reach the interface, `CartRepository`, `GetCartUseCase`, both checkout use cases and their comments. The checkout order path test stubs `SessionRepository` with a dynamic proxy that matches on the method name string. The compiler won't catch that, so I need to switch it to "clearLocalCart". If I don't, the stub hits `error(m.name)` and the test fails. The test should still pin down that a completed checkout clears the local cart, which it checks through the `sessionsCleared` counter.